The product screen's reviews page has no test showing that a signed-in user can write a review and vote on other people's reviews. The behaviour that needs pinning down is this. Posting with an empty comment is refused with the "no comment" message. A real comment appears first in the list under the user's name. A thumbs-up on someone else's review raises its like count by one on screen. This guards the shop's social features from silent regressions.

The product tests already check the questions list on the product page, but nothing checks the reviews screen from a signed-in user's side. I plan a test that signs in through ShopHost.signIn, opens the third hot product and clicks "Отзывы". It then builds ReviewsActivity from the intent that the main activity started and waits with ShopHost.idleUntil until the three seeded reviews are loaded. Because the user is signed in, notSignedView should be GONE. Pressing btnPostReview with an empty enterCommentField should show the no_comment toast and send nothing. After typing a comment and pressing again, I wait for a fourth review. It should be first in the list, carry the typed text and be signed "Анна". I read the list through the adapter's items instead of through view text, because the adapter is what the screen shows and it survives view recycling.

Voting needs real row views, so I measure and lay out the ListView with a tall frame so that every row is a child. I then click thumbUp on Игорь's row, found by username instead of a fixed position, since the new review shifts the order. The ordering is probably newest first, which still needs a look. I wait until that item's myVoteValue is 1, then check that the row's tvLikes shows the earlier likes plus one. That pins the on-screen count, not only the model. Along the same lines, the cart tests' waits should also wait for the drawer basket count, so their assertions don't race its update.